The labels in the challenge reward popup (header, reward, challenge number, next milestone title, goal text and the small side labels) are currently forced to take up a fixed number of text lines. Short text therefore still reserves the full block of lines, which leaves empty gaps and throws off the popup's layout. Each label should grow only as tall as its content, up to its current line limit: two lines for the header, four for the goal text and one for the rest. Text longer than the limit should still be cut off.

Each label in this popup is set up with setMaxLines, setAlignment and so on, and then a final setLines call with a count: 2 for headerLabel, 4 for labelGoal and 1 for the others. On the text view underneath, setLines probably fixes the height to exactly that many lines, so it acts as a minimum as well as a maximum. That explains the blank space under short headers and goal text. What I want is only the upper bound. The TextWidget interface gains setMaxLines, and TextViewWidget passes it to ScreenUtils.setMaxLines on its text view, so I can call it on these widgets directly.

The simplest fix is to swap each trailing setLines(n) for setMaxLines(n) and keep every n as it is. Every label already gets a setMaxLines call earlier in its setup, and sometimes that earlier value differs: challengeNumberLabel gets 3 first, headerLabel and labelGoal get 1 first. The later call should win, so the effective caps become 2 for the header, 4 for the goal, 1 for the challenge number and 1 for the rest. These match what setLines requested before. I could delete the earlier conflicting calls as well, but that is a separate cleanup. Leaving them keeps this change small, and the final value is the one that applies. Other screens that still call setLines probably have the same problem and need a look, but this change covers only this popup.

One edge case is rewardLabel. Its size comes from getTextHeight() before any line settings are applied, so it may still need a look to confirm that its height stays correct once the label is no longer pinned to one line. A test should check that a header with one short line measures one line high rather than two. It should also check that long header text still stops at two lines, that long goal text stops at four, and that every single-line label still truncates after one line.